The UI state models for carousels and cards name their fields after where things sit on screen or with vague suffixes. Examples are `itemsUi`, `category` for the origin of a carousel, `value` on `CarouselItem`, and `label` on `CategoryUiState`. The names do not say what the data means. The properties should be renamed so they describe the content, such as the origin type, the items, the text, the channel icon and the CSA rating. The preview and sample builders, including the category carousel samples, must keep compiling and produce the same data.

Today the category carousel sample builds `CarouselUiState.Category` with `category = "playList"` and `itemsUi`. It fills `CategoryUiState` with `label`, and it wraps each item as `CarouselItem(uuid, value = it)`. The placeholder builder does the same, with `category = null`, a `Placeholder` type and an empty label. The names are the problem. `category` on a carousel actually holds an origin type string, and that clashes with `CategoryType`. `itemsUi` and `value` are generic or carry redundant suffixes. Elsewhere, positional names like `topRight` and `logoBottomRight` say nothing about meaning.

I am renaming at the model level so every call site reads well. The carousel gets `originType` and `items`, `CarouselItem` gets `content`, and `CategoryUiState` gets `text`. Keeping the old names with aliases would leave two vocabularies, so I prefer a clean rename across the state classes. The same pass covers the Mea, Poster and Regular card states: `category`, `topStartLabel`, `topEndIcon`, `bottomEndLegal`, `csa`, `channelIcon`, `editorial`, `contentTitle`, `programTitle` and `videoTitle`, plus `action` on the redirect and `value` on `LabelValue`.

Behaviour must not change. The sample still lists the same nine category types with the same strings. Every placeholder still gets its own random UUID, because the items' content is identical and the UUID is what tells them apart. The sample builders, the composables that read these fields and any tests probably all need updating, and I still need to search the project for remaining uses. A test should check that the placeholder builder returns `nb` items with distinct UUIDs, the `Placeholder` type and empty text, and that `originType` is null.